The adapter that lists canned responses is cluttered with casts that the compiler and IDE flag as redundant. There is one on each view lookup in the row-building code and one when fetching a response by position. The same pattern appears in the activities. I want this noise cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `getResponse` casts the result of `responses.get(position)` to `CannedResponse`. The row view code also casts every `convertView.findViewById` call to its widget type: `ImageView` for the two icons, `TextView` for times-used, subject and snippet, and `ImageButton` for hide, show and options. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so those casts do nothing. The `getResponse` cast is probably redundant because `responses` is already a typed list of `CannedResponse`. I should confirm that declaration before dropping the cast, because on a raw list the code would stop compiling. Nothing here is broken. The goal is readability and fewer lint warnings.

I'll just delete the casts rather than introduce a view holder or helper. That would change structure, and the request is purely cosmetic. The same cleanup belongs in the settings, response, base billing and main activities. There I'll also drop the fully qualified `java.lang` generics on the log-sending `AsyncTask`, merge the split `PackageInfo` declaration, and remove the cast on `getSystemService(NotificationManager.class)`. Every change must stay behaviour-neutral. A successful build with no new warnings, plus a quick manual check that list rows still show their icons, text and buttons, is the real test.